The public `getEntries()` on our model enums, starting with `LocationPermissionState`, returns a type with an unclear name, `setTickMark`. Callers expect Kotlin's standard `EnumEntries`. The API should return that type, with the same constants in declaration order, across all the model enums.

Right now `LocationPermissionState` builds a static `$ENTRIES` once from `values()` through `setTickMarkTintList.create`. It stores the result as a raw `setTickMark` and exposes it from `getEntries()` as `setTickMark<LocationPermissionState>`. The unclear type leaks into the public signature of every model enum that follows this pattern, including `NotifyRepeatability`, `NotifyCampaignRegionType` and `OrderEventType`. Kotlin callers cannot treat it as the standard entries list. I'll build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and return `EnumEntries`. I prefer this to a plain `List` wrapper, because it matches what Kotlin callers expect from an enum's entries.

The ordering and the `name()` text forms stay as they are. The return type changes, so anything in the project that names `setTickMark` probably still needs a look. A test should check that `getEntries()` returns an `EnumEntries` whose elements and order equal `values()`.